Commands that work on a table's data files need to compare file paths, but nothing on the log gives one canonical form for a path. Callers need that form, qualified with the file system's scheme and authority. It must be built on the driver, with a choice between the session's Hadoop configuration and the Spark context's.

Today DeltaLog offers newDeltaHadoopConf, which returns a fresh Hadoop configuration from the session state, and it has dataPath. Each caller that wants to match paths must work out how to qualify them on its own. A relative path and a fully qualified one to the same file then compare unequal. I want one method that returns a plain String => String. It resolves the file system of dataPath once on the driver and qualifies each path with fs.makeQualified(new Path(path)).toUri.toString. Returning a closure, rather than qualifying per call, avoids a getFileSystem lookup for every path.

The boolean picks spark.sparkContext.hadoopConfiguration over newDeltaHadoopConf(). Callers that run the function beside executor-side work can then qualify with the context's settings. Note that the closure captures fs. I should check whether that is serializable before anyone ships it to executors, or keep its use to the driver. A test should pin down that a relative path and its already-qualified form map to the same string, and that qualifying twice changes nothing.